Tapping a camera in the grouped camera list highlights the wrong row. The screen records the tapped item's group and child positions the wrong way round, so the selection lands in a different group, or points nowhere, whenever the two numbers differ. The highlight should follow the camera the user actually touched. While this screen is being fixed, its action bar setup and its references to the scroll listener and the feature-flag and parking-checker classes should read clearly and match the names the rest of the project uses. The other camera and map screens are getting the same clean-up.

In the child-click handler of CamGroupedActivity, I cast the parent to CamGroupedView and take its CamGroupedAdapter. I then write childPosition into selectedGroupIndex and groupPosition into selectedChildIndex. The adapter presumably draws the highlight from these two fields, so every tap is mirrored. Tapping child 3 of group 0 marks child 0 of group 3. If no such group or child exists, the highlight simply vanishes. The fix is to assign each position to its matching field and keep the notifyDataSetChanged call. I don't want to rework the adapter's selection model, because swapping the two values back is the whole bug.

The action bar setup in onCreate uses single-letter methods: b(false), e(false), c(true), a(false), and a(R.string.camera_title). Their meaning is unclear from the names. The sibling screens CamGroupedActivity_Mobile, CamGroupedActivity_MobileLewatMana and MapViewActivity_Mobile are moving to the named calls, so I'll follow the same mapping here. That is setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setTitle. This needs to be a strict one-to-one rename, so the visible bar stays the same: no home icon, no custom view, an up arrow, no logo, and the camera title. The stray bare getSupportActionBar() call does nothing, but I'll leave it alone.

The imports need to line up with names that appear to have moved elsewhere in the project. The scroll listener set on camGroupedView becomes GroupedScrollListener. FeatureFlags and ParkingDataChecker now come from qi.mnav.feature instead of qi.mnav.features. I still need to confirm those classes exist under the new names and that the listener still takes the view in its constructor. Otherwise this file won't compile. Any other code importing the old package will need the same update.

A test should pin down the selection. After tapping a child whose group and child indices differ, say group 0 child 2, the adapter should report selectedGroupIndex 0 and selectedChildIndex 2. It should do the same for a case where group is greater than child. A quick check that the action bar shows the up arrow and the camera title, with no home icon or logo, would catch a mismatched rename.